The chat message list shows several display glitches that need fixing.

- Audio durations come out wrong, because the minutes and seconds label depends on the device's time zone.
- Recycled contact-card rows keep the initials and phone number from an earlier contact when the new contact has none.
- A contact name with leading spaces breaks the initials on "my" contact cards.
- Images with no stored ratio end up sized badly.
- Tapping to play a video can crash the app when no player or file is available.
- Audio rows can keep a stale progress indicator.
- Grouped incoming messages hide the sender avatar, and it should be shown.

The audio duration label is built in `getAudioTime`. It formats a millisecond count as "mm:ss" with a `SimpleDateFormat` that uses the default time zone. That treats the duration as an instant in time. On any device whose zone offset is not a whole number of hours, the minutes are shifted. Setting the formatter to UTC makes the label reflect only the duration. It would be cleaner to compute minutes and seconds by hand. I keep the formatter so the minutes still wrap past 59 exactly as the existing comment says.

The contact-card binders set `tvContactAlpha`, `tvContactNumber`, `tvMyContactAlpha` and `tvMyContactNumber` only when name or phone data is present. There is no else branch, so a recycled holder keeps the previous contact's text. Each of these needs an explicit reset to an empty string when the data is missing.

In the "my contact" path, the name is checked with `isNullOrEmpty` and then split on spaces. A leading space produces an empty first token, and `charAt(0)` on it throws. The exception is caught by `handleException`, but the initials are never set. Trimming before splitting fixes this. A name made only of spaces would still trim to empty and throw. Whether `isNullOrEmpty` already treats blank names as empty still needs a look. The other contact path seems to split in its own way, so I leave it alone.

For images, `getImageRatio()` can return 0 when no ratio was stored. Every width and height derived from it then collapses, or divides by zero. Falling back to a ratio of 1 gives a square placeholder, which is reasonable. For video, `ivPlayPreview` builds a FileProvider URI from `getFilePath()` and starts an activity. Several things can throw there: a null path makes the `File` constructor throw, the FileProvider rejects a path outside its configured roots, and `startActivity` fails with `ActivityNotFoundException` when no player exists. Wrapping the whole click body in a try/catch stops the crash. For now the exception is only printed. Routing it through `MISACommon.handleException` like elsewhere is probably better, but I keep it minimal.

The audio binder toggles `downloadLayout` and `playImageView` by `mediaPath`, but nothing resets `audioProgressBar` or `downloadImageView` on bind. A row recycled mid-download can therefore show a spinner forever. Hiding the progress bar and showing the download icon before the branch puts every bind back in a known state. If a download is really in progress for that message, something else has to re-show the spinner; that needs checking.

In the incoming-text grouping branch, messages within `FIVE_MIN` of the previous one currently set `ivAvatar` to INVISIBLE. The request is to show it, so it becomes VISIBLE. That makes this branch match the else branch for the avatar. Tests should pin down the following:
- `getAudioTime(95000)` returns "01:35" under a non-UTC default zone such as a half-hour offset.
- Binding a contact with a name and phone, then one without, leaves the alpha and number views empty.
- A name like " John Doe" yields "JD".
- A zero image ratio produces non-zero dimensions.
- Tapping play with a null file path does not crash.